The control panel class holding the play/stop and track buttons uses local names that say nothing about their purpose. The two blank spacer labels are called labelZero and labelOne, which reveals nothing about the fact that one is a fixed gap and the other a stretching gap in the grid layout. The drop handler also has a misspelled local, tranferable. This is part of a broader pass to give placeholder names in the project meaningful ones, so that later readers can follow layout and drag-and-drop code without working out each variable's role. Behaviour must not change at all.

In the panel-building code two empty JLabels of three spaces are created and placed with the shared gridBagConstraints. The first sits at gridx 2 and already has a comment calling it a fixed gap between the play/stop group and the track buttons. The second goes at gridx 5, before the mute button. Their names, labelZero and labelOne, only number them. In drop(), the Transferable taken from the DropTargetDropEvent is stored in a misspelled local, tranferable, which is then used for the flavour check and for getTransferData.

I'll rename the first label fixedGapLabel to match the existing comment. The second becomes stretchingGapLabel. I'm going by its role as the spacer before the mute group. I should confirm that its weightx really lets it take up spare width, so the name doesn't mislead. The misspelled local simply becomes transferable. These are local variables only, so each rename has to cover the declaration, the setConstraints call and the panel.add call, or the two uses in drop(). Nothing outside the method can refer to them.

I'm deliberately not restructuring the layout code, for example by pulling the repeated gridBagConstraints setup into a helper. It's tempting, but this pass is meant to be naming-only. Mixing in a refactor would make the behaviour-preservation harder to check. The ordering in drop() must stay as it is: acceptDrop is called before getTransferData, as the comment warns. A rename leaves that alone.

The same naming pass touches other classes too, such as the vector fields and some button groups. Some of those are reached by reflection. A test looks up a field by its string name, so any such test has to follow a field rename. The locals here can't be reached that way, so no test change is needed for this file. What a test should pin down is that the panel still builds with the same components in the same grid cells, and that dropping a file list still accepts the drop and passes the files on.